Opening a user's medal page or title page from the navigation callback depends on the current view target being the date-picking component. The callback still treats that target as the old shape holder type, which no longer matches what is registered. Both navigation paths should work again against the component actually in use.

In UserNavigationCallback, both branches get ViewEventHandler.getInstance(), cast its target field to ShapeHolder and null-check it before building a Bundle with the medal-page or title-page keys. The target is probably set elsewhere to a DateSelector from the shape package, so the ShapeHolder import and casts point at the wrong type. My fix is to import shape.DateSelector in place of app.shape.ShapeHolder and change both casts and local declarations to DateSelector. I keep the local names shapeHolder and shapeHolder2 to keep the edit small, even though they no longer describe the type. I don't switch to an instanceof check. The existing code assumes the target's type and only guards against null, and keeping that pattern means a wrongly typed target still fails fast rather than being skipped.

I still need to check that DateSelector offers the methods the bundle-building code calls on shapeHolder and shapeHolder2. Both branches need the same change, or one of them stays broken. The medal and title key sets stay separate as they are now. A test should set ViewEventHandler.target to a DateSelector and confirm each branch builds its bundle. A second test should confirm a null target skips it.